In the game-module bid lists, the amount box in each row misbehaves once rows are recycled while scrolling. In this adapter every bind attaches a fresh text watcher to the amount field and never removes the old ones. Each field piles up listeners that only a position check keeps quiet. The sibling adapters each deal with this in their own, different way. Each row should have exactly one live listener, should show its stored amount (blank when it is "0"), and should write edits only into its own slot. This should behave the same across all the bid adapters.

Today, on each bind, this adapter pads ExpAmtArray with "0" entries up to the row's position. It stores the position as a view tag under R.id.bidDigitTextInputEditText and shows the saved amount, or an empty box when the amount is "0". Then, for whichever of DoubleDigit, DoublePanna, SinglePanna or JodiGaliDisawar matches fromWhere, it calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the previous watchers. A recycled EditText therefore collects one watcher per bind. The only thing stopping stale ones from writing into the wrong slot is the check in afterTextChanged that compares the captured position with the view's tag.

That guard treats the symptom. Every keystroke still runs every accumulated watcher. A view rebound to the same position it held before would also let an old watcher with that same position pass the check and do the same work a second time. ThreeMainAdapter uses the same tag-equals-position trick. OneMainAdapter and FourMainAdapter instead keep the current watcher in that same tag and remove it on rebind. So one tag id carries two different meanings across sibling adapters, and the padding and display code is copied four ways.

I want the remove-the-old-watcher approach, not the position guard, so each field only ever has one watcher. I'll move it into one small shared helper that every adapter calls. It gets a bind step that detaches whatever watcher the field has, pads ExpAmtArray, and shows the stored amount. It gets a watch step that attaches the new watcher and remembers it for the next rebind. Order matters here. The old watcher has to come off before setText runs, or restoring the displayed amount would fire it and set the shared isOnTextChanged flag. The new watcher has to go on only after the text is restored, so a bind never looks like a user edit.

Once that holds, each watcher's captured position is correct by construction. I can drop the Integer.valueOf(position).equals(getTag(...)) clause from all four afterTextChanged bodies in this adapter and leave just the isOnTextChanged check. The rest of each branch stays as it is: the per-mode key names and the flag being cleared before any work. If fromWhere matches none of the modes, bind still runs, so no stale watcher survives on that row and edits there go unrecorded, as before.

The other adapters change the same way. In ThreeMainAdapter and the remaining branches of OneMainAdapter and FourMainAdapter, the inline padding, tag and remove logic is replaced by the helper. FourMainAdapter's private addWatcher goes away. OneMainAdapter's tagWatcher wrapper probably becomes unused and needs a look. The helper will live next to the single-digit adapters, so the double-digit adapters import it. I still need to check that nothing else reads R.id.bidDigitTextInputEditText as a position tag, because that tag will now always hold a watcher.

A test should bind a row at one position, rebind the same view to another position, and type. Only the new slot in ExpAmtArray should change, and the module interface should be called once, not once per past bind. It should also check that binding a position whose stored value is "0" leaves the box empty, that a non-zero value is shown as stored, and that binding alone records no bid. Rebinding the same view to the same position several times and then typing once should still produce a single update.